When the reward dialog opens for a promo pack, its callback is an empty anonymous object, so tapping confirm does nothing. The confirm click should reach the activity presenter and act on the pack. Today users see the dialog, but the button is dead.

Right now `showDialog` dismisses any open menu dialog and builds a `RewardDialog` with `parent.appContext` and the entity. It passes an empty anonymous `RewardDialog.Callback`, so nothing links the dialog's confirm back to `ActPresenter`. The confirm click is dispatched from app.handlers.ClickDispatcher, which probably expects a named callback type it can recognise, holding a reference back to this handler. An anonymous inner class gives it neither a stable name nor a public field to read. So I'm making a public static nested `RewardCallback` that keeps the owning `ActDialogHandler` in a public `outer` field.

The dialog and click code read the presenter under the name `presenter`, but this class only exposes it as `parent`. I'll add a second final field, `presenter`, set to the same object in the constructor, and leave `parent` in place for the existing callers. The dispatcher side still needs a look to confirm it reaches the presenter through `outer.presenter`. A test should open the dialog for a pack and check that the callback's `outer.presenter` is the very presenter that created it, and that confirming then reaches it.